The HTTP layer and its tests use bare numeric message codes (200, 404, 500, and arbitrary handler numbers such as 81 and 82) scattered across activities, fragments, async helpers and tests. These literals should come from one shared definition, so that senders, receivers and tests cannot drift apart.

Today BaseHttpAsynImplTest calls getServer(ServerActions.VERSION_CODE, ...) twice, with the handler numbers 81 and 82 written inline. It then asserts that the replies list holds exactly those two what codes, in that order. The production code is being moved onto shared constants in com.raltedor.utils.Cons: HTTP_OK, HTTP_FAIL and HTTP_ERR replace 200, 404 and 500 in BaseHttpAsynImpl, HttpCacheAsynImpl, the Comm handlers, CmonActivity and CmonFragment. So this test should also stop hard-coding its handler numbers. I'll use Cons.HAND_NUM1 and Cons.HAND_NUM2, which I need to confirm exist in Cons, and import Cons.

I'd rather reference the constants than keep 81/82 as local literals. That keeps the test in the same vocabulary as the rest of the code and makes the handler numbers' meaning explicit. The ordering check stays the same: two sequential requests, each idled until its reply arrives, then equality against the two constants in request order. One edge case needs a look. If HAND_NUM1 or HAND_NUM2 collided with HTTP_OK, HTTP_FAIL or HTTP_ERR, the assertion would stop telling per-request codes apart from status codes. The Cons values need checking to confirm they are distinct.